SoundManager has accumulated clutter that makes it noisier than it needs to be. The releaseAll loop walks the player map with a raw Iterator and raw Map.Entry, casts the key and value by hand, and reads a key it never uses. Several per-id methods (resume, pause, stop, set volume) copy the int id into a throwaway Integer local before looking it up. The asset-path branch stores the stripped filename in a variable used only once. Please tidy these spots so the class reads cleanly and compiles without raw-type warnings. Behaviour must not change.

In releaseAll the code pulls a raw Iterator from playerMap.entrySet(), casts each element to Map.Entry, then casts the key to Integer and the value to PlayerWrapper. The key is assigned but never read. The loop then stops and releases each non-null player. The map is probably declared with Integer keys and PlayerWrapper values, because resumeSound and the other per-id methods assign the result of playerMap.get straight to a PlayerWrapper with no cast. That means the iterator and entry can carry the same type arguments, and the casts and the unused key local can simply go.

resumeSound, pauseSound, stopSound and setVolume each start with "Integer key = id;" and then use key for get, and for remove in stopSound. Autoboxing does that same conversion when id is passed directly, so I can drop the local. The one case I need to think about is playerMap.remove(id) in stopSound. If playerMap were a List, remove(int) would be remove-by-index. For a Map, remove takes an Object, so the int is boxed and removal is by key, exactly as before. I still want to confirm the declared type is a Map and not some custom collection with an int overload. The fact that entrySet() is called on it makes it very likely a Map. The log line already prints id, so it stays the same.

In the TYPE_OTHER branch, tempFileName exists only to feed openFd. I can inline the StringUtils.replace call into the argument. The comment explaining that every "assets/" is stripped still describes what happens, so it stays. I am deliberately not changing the loading or release logic, such as the null checks, the size guards or the release-then-remove order in stopSound. This is a readability pass, and mixing behaviour changes into it would make review harder.

Nothing outside this class should need to change, because no signatures move. A test should confirm the behaviour is preserved. After stopSound(id), the map no longer holds that id, and a second stop, pause or resume with the same id does nothing. setVolume reaches the right player. releaseAll stops and releases every player. A TYPE_OTHER path with an "assets/" prefix still opens the stripped asset path.